When a password prompt for a vehicle is dismissed, or answered with an empty or wrong password, tapping the still-linked vehicle again in the Bluetooth search list does nothing. The prompt should come back so the user can retry without disconnecting first.

Today, when the requested address matches the open GATT link, the service's connect path just returns true. It does not check whether the vehicle ever accepted a password. That means a user who enters "9999", gets the error toast, then submits an empty field, is stuck: the link stays up, and another tap in the search list produces no dialog. My fix is to track acceptance in a flag, codeAccepted. It is set when "CODE=OK" arrives and cleared where the link is torn down alongside characteristic. On a repeated connect to the same address, the service broadcasts the password request again if the characteristic exists and the code is not yet accepted. I check the characteristic so a link still being set up doesn't get a premature prompt. I don't force a reconnect, because keeping the link is cheaper and avoids churn.

The test extends the existing search flow. After the empty answer, it taps the same row again and expects a dialog different from the previous one. Answering "1234" should then finish the activity.